The `/tnt` crafting command has no tests. Only enabling and `tntreload` are checked today. A change to permissions, the gunpowder check, the sand-to-TNT ratio or paying for missing sand could break crafting silently. I want tests that fix the current behaviour: refusal without `tnt.craft`, the message when gunpowder runs short, crafting from sand the player owns, and buying missing sand from the player's balance.

The test class has a `run` helper. It takes scripted steps such as "perm", "give", "money", "/tnt" and "inv" and returns what was sent to the player, so I can drive the command end to end without touching plugin code. Each crafting scenario grants the permission, gives sand and sulphur, sets money, runs `/tnt` and dumps the inventory. I'll wrap that in a small `craft(sand, gunpowder, money)` helper rather than repeat the step list. The refusal case needs a different order, `/tnt` before the permission is granted, so it calls `run` directly.

The assertions should pin exact messages and final state, because that is where regressions show. Without permission the reply is "You may not craft TNT." Once permitted, four sulphur gives "You need 5 gunpowder", and the inventory and balance stay unchanged. With 20 sand and 12 gunpowder the result should be 2 TNT from 8 sand and 10 gunpowder, with the leftovers intact. That confirms a per-TNT ratio and that surplus is left alone. With only 3 sand, 10 gunpowder and 100 money, the player should pay 10.0 for the missing sand and end with zero sand, zero sulphur, 2 TNT and a balance of 90.0. That checks the purchase path and that sand the player owns is used first. I check the trailing inventory line with `endsWith`, so the state after the command is what gets compared.